In the video editor's thumbnail setup, the player calls go through short, unclear member names (playerView.I, W, J). Nobody can tell what the code does without digging. The setup should use the readable ExoPlayer names for the listener, repeat mode and play-when-ready, so the thumbnail flow is clear to anyone reading it.

Right now VideoEditActivity builds the hidden thumbnail player and wires it through playerView.I, then calls player.W(2) and player.J(true). It later calls H!!.W(0) and H!!.J(false) on the muted player, before it is sped up. From how these are used and the comments around them, W sets the repeat mode and J sets play-when-ready. The other activities are moving to SimpleExoPlayer with setPlayWhenReady, stop and release. So I will rename the calls here to setRepeatMode and setPlayWhenReady, and read the listener through componentListener. This is a rename only: the values 2, true, 0 and false stay as they are, and so does the call order.

The ThumbnailPlayerView doc is being updated to say the listener is componentListener. That field must really exist under that name on the PlayerView type for this to compile, so I still need to check it. H and E keep their current names. A test should confirm that the thumbnail player still ends up paused with repeat off at 20x speed, and that thumbnails still arrive through ThumbnailCallback.